The app still sends its backend requests over plain http. The partner screen's project-partner search, unread-visitor count and activity banner all use http addresses, as do many other screens: project creation and editing, the image upload token lookup, group notifications, registration, password reset and third-party binding. Every request should go over https, with the same hosts, paths and parameters as today, so the app reaches the service the way the backend now expects and keeps working where cleartext traffic is refused. Behaviour and responses should not change, only the scheme.

In PartnerPrensenter, the request address is built inside a switch on the sort or filter value. The branch for sort 2 sets index from sort and then overwrites it with 1. The filter branch, case 5, picks a url by index, but every index from 1 to 4 gives the same find_project_partner address. Case 3 sets that same address whether or not requestBean.isNull() is true, and case 2 sets it when requestBean is not null. Beyond the switch, requestNewVisitor posts to get_unread_visitor_count and requestLightBanner uses the activity list endpoint. All of these literals start with http, and that scheme is the only thing wrong with them.

The repeated identical url suggests pulling it into one constant, or folding the case 5 branches together. I am not doing that here. Merging the branches would change what happens when index is none of 1 to 4, and the index overwrite is a separate question. Keeping this pass to the scheme alone keeps it easy to review, and the structure can be cleaned up separately. The same reasoning covers the other screens. Each one hard-codes its own host, and several hosts differ, so I only change the scheme in each string and leave the host, the path, the query parts such as login_code and platform=2, and the params untouched.

More files than these carry http literals, so I need to search the whole project for them, including ones built by concatenation, such as a bare host string with a path appended. A test or check should confirm that no request url still begins with http://, that query strings are still appended correctly after the scheme changes, and that each host actually answers over https. That last point probably needs a manual pass per endpoint, especially the upload token and registration calls.